The show cards in the lesson course list never reach their start time. Each card's clock moves away from its start time every second instead of toward it, so the list never refreshes when a lesson begins. Separately, the once-a-second countdown keeps running after the user leaves the screen, ticking cards and calling the refresh callback for a list that is no longer visible. Countdowns should move toward the start time and trigger a refresh when it arrives. They should pause while the list is off screen and resume when it returns.

In setData, the adapter cancels any previous countdownJob, collects the cards whose type is "show", and launches a GlobalScope loop. On each pass, a card whose startTime is below its systemTime calls needRefresh. Every other card has its systemTime decremented, and the loop then waits a second. Since the refresh condition needs systemTime to climb past startTime, decrementing makes it unreachable for any card that starts in the future. The fix there is to increment systemTime. Nothing else ties the loop to the view's life, so it runs until the next setData cancels it.

To tie the loop to the list, I want to stop it when the adapter leaves its RecyclerView and start it again when the adapter is attached. I can't relaunch from onAttachedToRecyclerView without the card snapshot, so I keep the launch as a stored closure that captures allCountdowns. setData invokes it right away. The attach callback invokes it only if the current job isn't active, so an attach straight after setData doesn't start a second loop. setData also clears the closure before rebuilding it, so a list with no show cards leaves nothing to restart. The detach callback just cancels the job. This only works if the fragment actually detaches the adapter, so its onDestroyView needs to set the recycler's adapter to null before the view goes away. Its onViewReady probably attaches the adapter to the next view, which the fragment's comment assumes.

Some things still need a look. While the list is detached, systemTime is not advanced, so after a restart the cards lag behind real time by however long the list was away. A test should check that a card with startTime slightly ahead of systemTime triggers needRefresh after enough ticks. It should also check that detaching stops the ticking, that reattaching resumes it without running two loops, and that setData with no show cards starts nothing on attach.